The chat room's small helper classes are hard to read. Parameters carry meaningless names like `z` and `i`, and methods copy `this` into a redundant local before reading fields. `MessagingDiamondDialogListener` is one of them. Its constructor flag and its `onAction` body should read plainly, with a descriptive parameter name and direct field access, so the diamond-send branch is easy to follow. Behaviour must not change.

Today `MessagingDiamondDialogListener`'s constructor takes a boolean named `z` and stores it in `messagingDiamond`. In `onAction` it assigns `this` to a local listener variable, then copies `activity` and `messagingDiamond` out into locals, one of them again called `z`. After dismissing the dialog if it is showing, it branches on that local. If it is true, it sends the input text tagged "messaging_diamond" at the converted reply price. The indirection adds nothing and hides what the flag means.

I'll rename the constructor parameter to `messagingDiamond`, matching the field, and drop the self-alias. I keep `chatRoomActivity` as a local because the send call uses it many times, and I test `this.messagingDiamond` directly. I won't keep a renamed boolean local, since the field is only read once. The same cleanup is going on across the sibling listeners and consumers, such as `DiamondDialogListener` and `InputChatFocusListener`, so the style stays consistent. The dismiss-then-send order and every call argument stay the same. A test should check that a true flag still sends with the "messaging_diamond" tag after dismissal, and that a false flag takes the camera path.